On the join-approval table screen, a failed "load more" leaves the list's paging in a bad state. When a pull-up fails, the user taps reload, and then a pull-down refresh also fails, the next successful pull-up should carry on from the rows already on screen. It should append exactly the following rows, with none skipped and none repeated. Today the paging can drift after a failure, so pages get skipped or duplicated. That matters to a boss approving join requests, who could miss a pending request or approve the same one twice. The same expectation applies to the other paged pull-to-refresh lists.

The join-approval list pages its rows through a pull-to-refresh list. Pulling up asks for the next page and pulling down starts again from the first. The failure case is the likely weak spot. The page position probably moves forward, or is reset, when the request goes out rather than when data arrives. After a failed pull-up, a reload or later pull then works from a position that no longer matches the rows shown. A failed pull-down could do the same by dropping back to the first page while the old rows stay on screen. I still need to confirm in the activity and in any shared list base exactly where the page counter changes.

My plan is to tie the paging state to what is actually displayed. The position moves forward only when a page's rows are appended, and it resets only when a refresh's rows replace the list. A failed request leaves both the rows and the position alone. Reload should re-request what the screen already shows, not advance. One alternative is to roll the counter back in every error callback, but that spreads the logic across each failure path and is easy to miss on one of them. Since the sale-monitor screen has the same scenario, the fix probably belongs wherever the paging logic is shared. If each screen keeps its own counter, each one needs the same correction.

For the test, I seed extra pending joins on a pool of store 101 with type 1 by cloning an existing pending join under fresh joinIds, so the first load shows 10 rows. Then I select the last row and fail a pull-up. I tap tv_reload, wait for load_layout to be GONE, and check there are still 10 rows. Next I scroll to the top and fail a pull-down. Finally I scroll down, do a real pull-up, and expect exactly 12 rows. That pins down that no page was skipped or appended twice.